On the personal details and mobile verification registration screens, validation breaks once the fragment's view is recreated while the fragment itself survives, for example after going forward and coming back. Validation then checks fields that are no longer on screen, so errors don't appear and bad input can get through. Every view instance should validate the fields the user actually sees.

Today the validator in PersonalDetailsFragment is a lazy val. Its initializer registers binding.firstNameEditText, binding.prefixEditText, binding.lastNameEditText and binding.dateOfBirthInputLayout. Lazy runs once per fragment instance, but onCreateView reassigns binding every time the view is inflated. When the fragment sits on the back stack, its view is destroyed and rebuilt on return. The lazy validator keeps pointing at the first binding's views, probably held inside EditTextValidator. validateAndSubmit, wired to nextButton, then checks and marks detached widgets. The mobileValidator in MobileVerificationFragment has the same flaw with binding.mobileEditText.

I'm turning each validator into a lateinit var built by a small factory function, called right after inflation in onCreateView. That way every new binding gets a matching validator. Clearing a lazy isn't possible, and building the validator inside validateAndSubmit would rebuild it on every click and detach it from the view lifecycle. The regex patterns, required and optional fields, and the min/max digit check stay the same. Access before onCreateView still fails, as it did through the lateinit binding. A test should navigate away and back, then submit invalid or empty fields and assert the errors show on the visible views, and it should cover both fragments.